This helper file does not compile. Its layout code refers to alignment, row, column and box measure-policy types and helpers that the project does not define. Its brand typography switch also uses typography types and objects that no longer exist. Some layout classes it uses, such as the weight element, are never imported.

The file should build against the real Compose foundation layout and alignment API and the project's current brand style types, the same way its sibling render helpers now do. The rendered rows, columns, boxes and typography must not change. Until this is fixed, the module cannot be built or shipped.

Right now this file's composables build their Row, Column and Box layouts through names the compiler cannot resolve. Alignment values are typed as VerticalAlignment or HorizontalAlignment. Row policies come from RowMeasurePolicies.rowMeasurePolicy, column policies from ColumnMeasurePolicies.columnMeasurePolicy, and box policies from BoxPolicies. The column weight is built with `new LayoutWeightElement(...)`, but nothing imports that class. The banner helper also declares a BrandTypography local and assigns SecondaryBrandTypography.INSTANCE or PrimaryBrandTypography.INSTANCE to it, depending on EatsBrandsVariant. None of these resolve, so the fix is mostly about naming the right types, not changing behaviour.

For alignments, the natural target is Compose's own nested types. Alignments.CenterVertically and CenterHorizontally are probably typed as Alignment.Vertical and Alignment.Horizontal, so I declare the locals that way and import androidx.compose.ui.Alignment. For row policies I call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly. That most likely returns the general MeasurePolicy, so I cast to RowMeasurePolicy to keep the existing local types and the code that consumes them unchanged. I import RowMeasurePolicy and LayoutWeightElement from foundation.layout.

For the remembered box policy in the image helper, I call BoxKt.rememberBoxMeasurePolicy and type the result as plain MeasurePolicy. Nothing there needs a Box-specific type. The non-remembered box policy moves to BoxLayouts.boxMeasurePolicy, and column policies move to ColumnPolicies.columnMeasurePolicy. Those are the names the other render helpers now use, so I follow them here instead of inventing another wrapper layer. A thin local shim for each missing name would also compile, but it would keep a parallel vocabulary that every sibling file has already dropped.

The typography switch changes its declared type to BrandStyleSpec. Flowers and Yango get ThemeTokens4.INSTANCE, and the other listed variants get DefaultStyleProvider.INSTANCE. This mirrors the matching switch in the track selection factory, so the brand-to-style mapping stays the same across files. The switch structure, including the NoWhenBranchMatchedException default, is kept as it is.

The flag arguments passed alongside each policy (48, 0, the box flag expression) and the Arrangements values are left exactly as they are. Changing them would alter how Compose skips or caches these calls. The cast on rowMeasurePolicy is the one place with runtime risk. If the returned object is not a RowMeasurePolicy, the cast throws during composition, so I still need to check that return type. The other files that share this change need the same import set and should be checked for any leftover references to the old names.

Tests should first pin that the module compiles. Beyond that, a Compose UI test of these helpers should confirm that children stay vertically centred in the rows. It should also confirm that the column in the timer banner still takes the weighted width and that the box in the image helper still aligns its content the same way. A small test per brand variant should check that Flowers and Yango resolve to the secondary style provider and the remaining listed variants to the default one.